Every Robolectric test class that talks to the stub server repeats the same lifecycle code. It starts StubServer on port 8180 in a @Before method, stops it in an @After method, and sometimes null-checks the field when a test has already stopped it. Tests that take the server down and bring it back have to reassign the field by hand. The setup should be shared and handle these cases itself, so that individual tests stay short.

Right now ShakeTest keeps a StubServer field. It calls StubServer.start(8180) in setUp and stops the server in tearDown, but only when the field is non-null. That guard exists because the server-down test calls server.stop() and then sets the field to null so teardown does not stop it a second time. StartupTest, AccountTest, OptionsTest, BackgroundNotifyTest, PayTest and ProductPersonPageTest carry the same code with small differences. Some of them guard against null and some don't. Some restart the server with `server = StubServer.start(8180)`, which replaces the field.

I'll put the start and stop into a JUnit rule, StubServerRule, declared as `@Rule public final StubServerRule server`. A rule is better than a shared base class because these tests already have their own @Before methods for sensors and login state, and a rule doesn't tie them to any class hierarchy. Because the field becomes final, tests can't reassign it, so the rule needs its own stop() and start() methods. Its teardown then has to tolerate a server that was already stopped, and restart after stop has to work.

In ShakeTest the @After method goes away, along with the `server = null` line, while setUp keeps the sensor registration. A test should pin down that stopping the server mid-test still brings up the error dialog, and that the class still runs cleanly without a double-stop failure at teardown.